On another user's community page, the joined tab does not list the boards that person joined. The user id is sent to the board search as the name query, so any result comes from a name match and not from membership, and paging that tab probably never runs its fetch at all. Visitors should see the same joined boards the owner sees, in the server's order, with further pages loading on scroll and a failed fetch showing as an error state. This matters because the tab is how people find out where someone takes part.

Today `PDBUserCommunityViewModel.loadBoards` calls `boardApi.fetchBoards(userId, nextCursor)`, and that first parameter is the `query` parameter of the search endpoint. So the request searches board names for the user id. The endpoint can filter by member, so I give `BoardApi.fetchBoards` an optional `userID` query parameter that defaults to null, leaving existing callers unchanged. The view model then calls `fetchBoards(null, nextCursor, userId)`. The error path stays as it is, emitting `LoadState2.ERROR` and leaving the cursor alone so that a retry asks for the same page.

The second cause sits in `BaseAdapter`. `MyJoinedCommunityFragment` passes a trailing lambda that ends with `viewModel.loadBoards(userId)`. That lambda is probably the `loadMoreAction`, which is typed `(Int) -> Unit`, so the returned flow is built and then thrown away without being collected. I widen the type to `(Int) -> Any?`. When the result is a `Flow`, the load-more flow collects it and re-emits its `PagingState`s. Callers that fill the list themselves still work, because their result is not a flow and is ignored. The fragment takes its rows from `boardsState`, which holds every board loaded so far, so the adapter must not also append each page. I set `autoFillResult = false` there. I still need to check how that flag is honoured in `configureLoadMore`.

The test opens ben's page through `Router.toUserCommunity` and switches the `ViewPager2` to index 1, because another user's page has no replies tab. It then waits for `BoardsAdapter` to fill and pins the names "General" and "Introductions". It also pins that `loadBoards("nobody")` reports ERROR after the first LOADING state. Routes start from the screen currently shown, so `setUp` clears the activity held in `ContextHolder2`. Otherwise a new app could route from an earlier test's screen.